The helper `identityShare` in CustomerAnalysisTest gives the photo tab's list only a phone's height. So the captured text holds the overview and the identity share, but not the bars further down. The tests should see every row of that list, bars included, so they can check the whole tab's content.

Right now `identityShare` takes the `prv_list` view from the first fragment in `list_fragment`. It measures and lays it out at exactly 1080 by 1000, then returns `text(activity)`, which reads `ScreenCapture.visibleText`. A list probably only binds and draws the rows that fit its height. With 1000 pixels, anything below the identity share never becomes a view, so its text is never captured. That is why the bars are missing from the output.

My fix is to keep the width at 1080 and raise the height to 6000 in both the measure spec and the layout call. That should be tall enough for every row to be bound at once. I prefer this to scrolling the list and capturing several times, because one tall layout keeps the helper simple and gives a single string. I will also reword its doc comment so it no longer mentions a phone's room.

Assertions that checked the overview and identity share should still pass. New assertions can then pin down that the bar rows' text appears too. If the list ever grows past 6000 pixels, the bottom rows would drop out again, so the height needs a check then.